The rebound layout and the refresh layout built on it compare touch and offset states against bare integers. The base class uses 0, 1 and 2 for touch states, marked only by trailing comments. The refresh layout uses 11 and 10 for offset states. Its two overridden callbacks name their second parameter "delta", but that argument is really the previous value. This makes the state handling hard to read and easy to break. Every state comparison should read by its meaning, with no change in behaviour.

In MagicReboundLayout, mTouchCurrentState starts at 0. The dy-handling switch branches on case 1 for dragging and case 2 for settling. The touch-state-change switch uses cases 0, 1 and 2 for idle, dragging and settling. The only clue to what each number means is a trailing comment. TouchHelper already has a stateToString method, so it probably has, or should have, named constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll check that their values are exactly 0, 1 and 2 before I switch the cases and the field initializer to them. If they are, the behaviour is unchanged. The case labels have to be compile-time constants, so those constants must be static finals.

RefreshLayout is worse. It tests mScrollState and state against 11 and 10. Those are the raw offset states that MagicReboundLayout passes to onOffsetStateChanged. The base class already has OFFSET_STATE_DRAGGING and OFFSET_STATE_SETTLING, which it passes to setOffsetState. I need to confirm that OFFSET_STATE_DRAGGING is 11 and that OFFSET_STATE_IDLE is 10. The existing comment calls 10 a "settle", which is misleading, so I'll rewrite it to say that the header snaps when the state reaches idle. The second parameter of onOffsetChanged and onOffsetStateChanged is named "delta". The check "delta <= 10" is really a test on the old offset, so I'll rename the parameters to oldOffset and oldState. The arithmetic stays as it is.

Nothing here should change at run time. A test should pin down the header's path: READY to REFRESHING when the finger lifts, the half-height snap when the offset settles to idle, and no smoothOffsetTo(0) when refreshing finishes while the finger is still dragging.